Several bottom sheet classes import Material's BottomSheetDialog under the misleading alias getPriority. Readers cannot tell that the "as? getPriority" checks test for a bottom sheet dialog. The imports and casts should use the real class name so the intent is obvious, with no change in behavior.

In this sheet's dialog setup, the code makes the dialog non-cancelable, blocks touches outside from dismissing it, sets the onboarding style, and then safe-casts the dialog with "as? getPriority" to turn off dragging on its behavior. getPriority is only an import alias for com.google.android.material.bottomsheet.BottomSheetDialog. The name is unclear and suggests something unrelated, so the cast looks wrong even though it works. I am dropping the alias and using BottomSheetDialog directly. Adding a second, clearer alias would just keep the extra step of indirection. Since this only renames a symbol, the compiled code stays the same.

The same alias appears in DPayBottomSheet, LoadingBottomSheet and MobileVerifyBottomSheet, including MobileVerifyBottomSheet's "is" check and typed local in onShow. I update all of them together so the alias does not survive anywhere. Other aliases nearby, such as getCurrentVolume and setPopDirection, are outside this task. The safe cast still skips the behavior call when the dialog is some other type, so that edge case is unchanged. A successful compile is the main check. A UI test could also confirm that each sheet still cannot be dragged closed.